The view binding classes look up their views through R.ViewIds.* (animLoadder, btContinue, ivAvatar and others) instead of the standard R.id.* constants. The bindings should use the normal Android resource id references so they resolve against the ids declared in the layouts and keep working with the project's generated resources.

Today each bind method in FragmentWelcomeBinding sets id from R.ViewIds (animLoadder, btContinue, ivAvatar, ivLogo, tvWelcome) and passes it to rootView.findViewById. A null result breaks out of the missingId block, and getResourceName(id) then reports the failing view. R.ViewIds is not the standard nested class Android gives layout view ids, which are declared under R.id. I need to check whether anything in the project still defines ViewIds. If nothing does, these references probably fail to compile. If something does, they could point at the wrong values. Pointing every lookup at R.id is the simplest fix. It keeps the field order, the typed findViewById casts, and the missing-id reporting exactly as they are.

The same substitution is needed in the other bindings: FragmentEntermainBinding, FragmentSurverymainBinding, FragmentReoveryBinding (including its comment naming R.ViewIds.tvErrorEmail), ItemCommentBinding, and probably more. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the NullPointerException names that view's resource.